When a user who is not logged in taps the red-packet floating button or the open-door dialog button from the newer not-logged-in home screen, the sticky "GotoAct" event is not posted. That event is posted only on the old not-logged-in screen. As a result, after logging in, the user is not taken back to the red-packet activity. Both not-logged-in screens should behave the same way.

Today, `addRedPacketFloat` attaches a click handler that checks for an empty token from `SPUtils.getToken()`. It posts the sticky "GotoAct" event only when the activity is a `NotLoginActivity`, then shows the "用户未登录" toast and goes on to login. `OpenDoorDialog` has the same `instanceof NotLoginActivity` gate around its "GotoAct" post, applied to `SinoApplication.currentActivity()`. A second not-logged-in screen, `NewNotLoginActivity`, now exists in the `module.main` package. It fails these checks, so its users lose the post-login redirect.

The smallest fix is to widen both conditions to accept either class and to update the doc comment on `addRedPacketFloat`. A shared base class or marker interface would be cleaner. That means reworking class hierarchies I would rather not touch for a two-site fix, so I keep the explicit `instanceof` pair. I also need to confirm that `NewNotLoginActivity` subscribes to the sticky "GotoAct" event the way `NotLoginActivity` presumably does. Otherwise the post does nothing. A test should check that tapping the float or the dialog button on either screen with no token posts "GotoAct". With `type!=1` in the dialog, and on any other activity, it should not.